The Mozilla-backed DOM document reports the wrong content size. Its content height and width are returned as only scrollMaxY and scrollMaxX, which is the distance the window can scroll, not how big the document is. A page that fits the viewport reports zero, and larger pages come out short by one viewport. Callers that size or lay out around the rendered document need the real total content height and width.

Today the two size methods in MozillaDOMDocument take the content DOM window from the nsIWebBrowser and query it for nsIDOMWindowInternal. They return getScrollMaxY() and getScrollMaxX() as the content height and width. Those values are the maximum scroll offsets, so they are the content extent minus the visible viewport. A document that needs no scrolling therefore reports 0 in that dimension. The fix is to add back what is visible: height becomes getInnerHeight() plus scrollMaxY, and width becomes getInnerWidth() plus scrollMaxX.

Both values come from the same nsIDOMWindowInternal object I already query. That keeps the change small and keeps it inside the existing UI-thread runnable. I could instead ask the document element for a scroll height, but that would mean another interface query and behavior I haven't checked. One edge case needs a look: innerHeight and innerWidth probably include scrollbar thickness. If so, the sum can overshoot the true content extent by a scrollbar's width when a scrollbar is showing. I accept that for now and note it.

The other MozillaDOMDocument variant, which reaches the browser through MozillaWebBrowser.getWebBrowser(), has the same bug. It needs the same correction so both implementations agree. The comments in both should say that the size is inner dimension plus scroll max. A test should load a page smaller than the viewport and expect roughly the viewport size, not zero. It should also load a tall or wide page and expect roughly the viewport plus the scroll range.